Across the codebase, fields that hold the `Logger2` logging dependency carry misleading names such as `client`, `tokenStore`, `service` and `codeGenerator`. This makes call sites read as if they talk to a network client or a store. The fields should be named consistently so readers can see at a glance that they are loggers.

In `PushServerApiImpl`, the `Logger2` resolved lazily from Koin with `LazyThreadSafetyMode.NONE` is stored in a property called `client`. Its only use here is the `logWarn` call in `postSetupConfirm`. The name is easy to confuse with the Retrofit plumbing in the same method, which creates `PushServerService` from the passed `retrofit`. I'll rename the property to `logger` and update that call. The type, the lazy mode, the Koin lookup and the logged message all stay exactly as they are, so behaviour does not change.

The same mismatch exists in `SecurityFragment`, `OtpTokensListFragment`, `EditTokensFragment`, `DebugFragment` and `EditTokenAdapter`. `PushConfirmFragment` also needs its `java.util.logging.Logger` injection switched to `Logger2`. Renaming them all to `logger` means touching external accessors such as `EditTokensObserver` (both `fragment.tokenStore` and `adapter.codeGenerator`) and the `frag.service` branches in `DebugFragment`. Any other reference to the old names still needs a look. No new test is needed beyond the build compiling and existing tests passing.